Each home activity builds its notification response keys through a different mix of helpers: PathUtils.getResponseName, AppHelper.getClassKey, and others, each paired with a helper instance. This makes it hard to be sure the same request class always produces the same key in different places. Each key should be derived in one clear way from the request class's name and the owning key helper, so registration and matching stay consistent.

In registerNotifications, this activity currently sets three keys before the food keys. accountSettingUpdateResponseName comes from PathUtils.getResponseName with MessageKeyHelper.getInstance(). The unbind and bind keys come from AppHelper.getClassKey with DeviceResponseParser.getInstance(). The comment says these strings are used both to register and to match in onReceiveNotification, so they must be built before any notification arrives. The food keys right below already follow a simpler pattern: buildResponseKey on the class name. My plan is to make the other three keys use that same pattern, calling MessageKeyHelper.buildResponseKey and DeviceResponseParser.buildResponseKey with each request class's getName(). After that, the AppHelper and PathUtils imports here are unused and can go.

The risk is that a key changes its exact string. The ruler, scale, health fragment and device manager screens all build the same request keys, so they should be moved together. If one screen still builds a key the old way, it may stop matching what the request side posts. I still need to check that the new helper produces the same string as each old wrapper. I also need to check which helper actually posts the bind/unbind responses, because the device manager screen uses MessageKeyHelper for those while this screen uses DeviceResponseParser. A test should check that each key equals the name the matching request posts under, and that onReceiveNotification still routes account-setting, bind and unbind responses correctly.